The cooler bat head-turn test in RenderersTest uses a bare 24 as the boundary between the vertices that should rotate and those that should stay put. Nobody can tell where that number comes from. The boundary should read as what it means, so the test stays understandable and easy to update if the model's parts change.

The test draws the bat model facing ahead. It then sets a 90° head yaw through func_225597_a_ and draws it again. For the first 24 vertex entries it checks the quarter-turn mapping from (x, z) to (z, -x), and it expects every later entry to be unchanged. The 24 is a magic number. As I read the model, the head and its two ears are drawn first, each a box with eight corners, which gives three parts times eight corners. I'm confirming that order against the model code before relying on it.

I'm writing the bound as 3 * 8 in both loops so they visibly share one meaning, and adding a comment naming the parts. I considered a shared constant or deriving the count from the model's boxes, but the arithmetic plus the comment is enough for a test. The assertions stay as they are: rotated vertices for the head group, exact equality for the rest, and the check that the first vertex actually moved.